The compiled selections for the `ngpPublicUsers` query still point at type classes (`Handle`, `LocalizedDescription`, `PublicIdentity`, `PublicUserResult`, `Query`) that the GraphQL type package no longer uses. The neighbouring selection files are being moved to the package's current type names at the same time, and this one has to follow so the module builds again. The query must keep exactly its shape: the same field names, the same nested selections, the same list and non-null wrapping on `ngpPublicUsers`, and the same `userIds` variable bound to its argument. Callers that fetch public user data should see no difference.

Right now `PublicUsersSelections` builds its field tree from seven imported types. `handle` is typed as `Handle.type` and `publicIdentity` as `PublicIdentity.type`. Both `localizedDescription` fields use `LocalizedDescription.type`. The root `ngpPublicUsers` field is `PublicUserResult.type.notNull().list()`, and its argument comes from `Query.ngpPublicUsersUserIds`. The other selection files are moving to the current type names, such as `NGPLocalizedStringType` and `QueryType`, so this file is probably the one that still holds on to the old names. I want it to use the same names as its neighbours.

I could keep the old names alive with aliases in the type package. That would leave two vocabularies, though, and the rest of the selections are going the other way. So I am switching the references directly: `AuthType`, `ErrorType`, `NGPLocalizedStringType`, `NgpPublicUserOutcome` and `QueryType`. Some of these names are unclear for what they describe. Typing `publicIdentity` as `ErrorType` and `handle` as `AuthType` reads oddly. I still need to check that these objects carry the schema type names the server returns. If they don't, typename checks on those fields could go wrong. The argument is the riskiest part: `QueryType.build()` has to yield the argument definition for `userIds` on `ngpPublicUsers`, not some other argument. I need to confirm that before relying on it.

Everything else stays put. The field names, the `__fullHandle`, `__handle`, `__value` and `__value1` sub-selections, the `notNull().list()` wrapping and `CompiledVariable("userIds")` all remain as they are. A test should build the root selection and check three things. First, `ngpPublicUsers` keeps its list of non-null wrapping. Second, each nested field resolves to the expected type name. Third, the argument is named `userIds` and bound to the variable. A parse test on a sample response would also catch any mismatch in the nested shape.